ActionInvoker's stop-sound action, case 3, still casts its target to the old sound.SoundPlayer and reads the stream id and sound pool from its fields. The holder for this state now lives in the feedback UI package. The action should stop the playing stream from that holder again, and the code has to compile.

Today case 3 of ActionInvoker casts the target to SoundPlayer and reads player.streamId as a Number. If that is non-null, it takes the int value and reads player.soundPool directly. When the pool is non-null, it calls soundPool.stop(id) inside a try. The class it relies on is being replaced by app.ui.feedback.NullableIntHolder, the way the other dispatchers in this batch move to renamed adapters and helpers. So the cast and the field reads have to follow the new type. The stream id now comes from holder.value, and the pool from getSoundPool() rather than a field.

Everything else stays the same: the null check on the id, the null check on the pool, and the try around stop. Any caller that creates this action with a SoundPlayer target probably needs updating to pass the new holder, or the cast will fail at runtime. A test should pin down three things: stop is called with the held id, a null value skips the call, and a null pool does not throw.